The entity classes for restored constraints, indexes and triggers each repeat the same id, owning restored table, name, constructor wiring and getters. The metadata table-object entities duplicate their composite key handling in the same way. I want that shared part defined once so the copies cannot drift apart. Mapping and behaviour must stay as they are.

RestoredTableTrigger currently declares its own generated Long id, a many-to-one RestoredTable reference and a name column, assigns the table and name in its full constructor, and exposes getId and getName. RestoredTableConstraint and RestoredTableIndex carry identical copies of this. I'll move those three fields, the assignment and the two getters into an abstract @MappedSuperclass that implements BaseEntity<Long> and Serializable. Each entity then extends it and calls super(restoredTable, name). I'm choosing a mapped superclass over an @Entity base with an inheritance strategy because each class should keep its own table with the same columns, and no polymorphic queries are needed. In the trigger, only schema (a @Lob mapped to "schemaText"), event and timing stay local, so the unused Id, GeneratedValue, ManyToOne and Serializable imports go.

I'm doing the same on the metadata side. DatabaseTableIndex, DatabaseTableConstraint and DatabaseTableTrigger get a shared base holding the embedded DatabaseTableObjectPK. Tables, views and procedures get a similar base for DatabaseObjectPK. The entities still keep their own no-arg constructors, which the persistence provider needs. A test should check that the generated schema keeps the same tables and columns, and that a saved trigger reads back with the same name, table, event and timing.